The bag screen hard-codes its geometry and protocol values as bare numbers: the 310×278 panel size, the storage grid origin at 122/68, the slot index 252 where the lighter shade begins, the limit of 12 groups, and operation code 0 for selecting a group. The same numbers also appear in the menu, the layout record and the other loader's copy of the screen. If one of them changes in one place, the others silently disagree and the grid, scrollbar or packets break. Each value should be defined once and shared, with no change in behaviour.

Right now BagScreen passes 310 and 278 to the super constructor and uses 278 again as the starting panelHeight. It places the search box, the group tab buttons, the inventory title, the "no results" text and the feedback line at x offset 122. It uses 68 as the top of the storage grid in four places: scrollbar drag mapping, wheel hit-testing, click hit-testing and the drawn track and thumb. It treats slot index 252 as the split between bag slots and player slots when shading, caps group creation at 12, and sends operation 0 from two places to select a group. BagLayout repeats 122 and 68 in storageX and storageY, and repeats 310 and 9 in width() and fit(). BagMenu uses 6, 28 and 9 for rows, and bare operation numbers when it dispatches group and feature actions.

Nothing is visibly broken today. The risk is drift. The screen's hit-testing for the scrollbar at topPos + 68 only matches the slots because BagLayout.storageY also happens to start at 68. The 252 shading check only works because it equals the menu's container capacity. The 0 sent by groupAction only means "select" because BagMenu compares against 0. These are hidden couplings between the client, the layout and the server-side handler, and the second loader's copy of BagScreen duplicates all of them.

My plan is to put the geometry on BagMenu as WIDTH, HEIGHT, GRID_X and GRID_Y, and use BagMenu.CAPACITY for the shading boundary. BagMenu already sizes its SimpleContainer with CAPACITY, so 252 should be exactly that value; I want to confirm it before swapping. The group limit becomes BagGroups.MAX_GROUPS. Operation codes go onto the packet classes, with BagGroupPackets.SELECT, CREATE and so on, and BagFeaturePackets.CAMP, SORT, DEPOSIT and RESTOCK. I could have kept the constants private to BagScreen, but BagLayout, BagMenu and both screens need to agree. The menu owns the slots and the packet classes own the wire format, so those are the natural homes. Row bounds go on BagCapacity alongside COLUMNS.

There are a few things to be careful about. The wheel hit-test still starts at leftPos + 120, not 122, because it includes a two-pixel margin left of the grid. I will leave that literal alone rather than fold it into GRID_X. The inventory title y of 77 and the search y of 42 are separate offsets, not the grid origin, so they stay. In BagLayout.fit the leading 9 becomes MIN_COLUMNS, so it only stays the same if MIN_COLUMNS is 9. width() also relies on BagMenu.WIDTH being the nine-column width; I need to check MIN_COLUMNS before relying on either. The switch in BagMenu uses case labels, so the packet codes must be compile-time int constants (static final with literal initialisers), or the switch will not compile.

Both BagScreen variants have to change in step, along with BagLayout and BagMenu. The comment that still says "fewer than 12" is fine as descriptive text, though it could drift. I should also grep for the remaining group operation numbers on the client side, such as in BagGroupEditor, which probably sends CREATE and EDIT codes as literals.

A test should pin the values so that a later edit can't silently shift them. It should check that BagLayout.defaults().width() equals BagMenu.WIDTH, that storageX(0) equals GRID_X and storageY(0) equals GRID_Y, and that BagMenu.CAPACITY equals 252. It should also round-trip a group action with BagGroupPackets.SELECT through the menu's handler and confirm the selection changes. Beyond that, a quick visual check that the grid, scrollbar and tabs render and respond exactly where they did before.